The async task that loads TV categories is hard to read. Its constructor parameter is a bare `a`. Its methods copy the activity field into local aliases such as `tvActivity` and `_this`, and one of them gets reassigned partway through a method. A reader has to check that every alias still points at the same activity. The sibling channel-loading task has the same problem. The code should read directly against the task's own activity field, with descriptive parameter names, and should behave exactly as it does today.

Right now `CategoryLoadTask` takes `a` in its constructor and stores it in `activity`. In the background method it copies `this.activity` into `tvActivity` just to read `baseUrl` and `privateEnabled` for the category URL. In `onPostExecute` it copies the field into `_this` to build the `PackagesAdapter`. It then assigns `_this = this.activity` again before reading the `CATPOSITION` extra into `lastPosition`. The field is final and set once, so these aliases always hold the same reference. The reassignment only suggests that something might have changed when nothing did. That misleading hint is the real cost, and the code around the aliases already uses `this.activity` directly.

I'll rename the constructor parameter to `activity` and replace each alias with `this.activity`. I'm not introducing one well-named local in every method, because the surrounding statements already use the field directly. A mix of a local and the field is exactly what makes the code look uneven. The URL string, the adapter arguments, the order of calls and the intent extras lookup all stay the same. That includes the existing reliance on the intent carrying extras, since a missing `CATPOSITION` reads as 0. I'm not fixing that here.

In `ChannelLoadTask` I'll rename the constructor parameters to `activity` and `categoryId` and drop the `_this` alias when building the `CategoryAdapter`. Other files in the project probably need the same treatment, so that's worth a look. Since behaviour shouldn't change, a test should check that the category request URL and the restored `lastPosition` come out the same as before.